The view binding classes implement an interface called a_2 and look up child views through p1_2.h. Both names are unclear, so it is hard to tell that these are ordinary view bindings. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and consistent.

ImageViewBinding implements a_2 and resolves its required imageView with p1_2.h(rootView, R.id.imageView). If that returns null, it throws a NullPointerException that names the missing resource ID. The same pattern appears in ToolbarBinding, ToolbarLogoBinding and InvestmentSearchItemBinding. The opaque names hide what the code actually does, which is a findViewById-style child lookup inside a ViewBinding contract. I am switching each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am not adding my own wrapper with a clearer name, because the library already provides exactly this contract.

The null checks and the "Missing required view with ID:" exception stay as they are, so behaviour should not change, provided p1_2.h matches findChildViewById, which I still need to confirm. Callers that declare a_2 as a type, and anything else that imports p1_2, also need a look and should probably be converted together. A test should bind a layout that lacks imageView and assert that the NullPointerException message names R.id.imageView.